The procedure that runs when a player uses the Meia Noite item has a meaningless keyboard-mash class name. That makes it hard to find and hard to tie to the item it serves. Give it a descriptive name that fits the project's other effect procedures, with no change in behaviour.

Right now MeiaNoiteItem's use handler calls super.m_7203_ to get the result holder. When the level is not client-side, it then calls AmamamamammamamamamamamamaProcedure.execute(world, entity) and returns the holder. That class name says nothing about what it does. The only real link to the item is this call site, so a search by item name never finds the procedure. I'm renaming the class to MeiaNoiteEfeitoProcedure, which reads as "Meia Noite effect" and matches names like FantasmaefeitoProcedure. The signature (LevelAccessor, Entity) and the early return on a null entity stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the import and call in MeiaNoiteItem, and the call in BlocksTest, which runs each procedure with a null entity. Leaving out either one breaks the compile. Other references, such as registries, other items or events, still need a look. The existing test already covers the null-entity guard. It only needs to point at the new name and should still pass.